User avatars in several places, including this ad unlock view, other dialogs, chat lists, PK views and gift bubbles, are loaded at whatever size the source image has. The number passed is really the avatar's display size in dp. Avatars should be decoded at that size to save memory and decode work, and keep the same placeholder.

In AdAttentionUnlockView, once a user is present, the avatar is loaded through UxinImageLoader with the pic_me_avatar placeholder and setRoundedCorners(80). The same pattern repeats in RewardAuthorDialog (38), PlayBackDotAdapter and PkUserAdapter (30), NobleBuyDialogFragment (56) and others. Each value matches the avatar's size in dp, not a sensible corner radius. My guess is the author meant a resize. As written, the loader probably decodes the full image and only rounds it. The circular look likely comes from the views themselves, such as the ShapeableImageView in PKContributionView, but that still needs a check for each view.

I'll switch every such call to setResizeSizeDp with the same number and leave the placeholder and error drawable as they are. Keeping the rounding and adding a resize is an option, but the rounding is probably redundant, so I'll drop it. I still have to look for any avatar view that relied on the loader for its round shape, and search the rest of the project for the same misuse. A test should check two things: the load request targets 80dp converted to pixels, and the placeholder still shows on error.